Several MainActivity names say the wrong thing. The fields called "unused" actually hold the remote-config update details and version shown on screen. The method called stopLoading also closes the app, while stopLoadingIndicator only stops the browser. Others carry a meaningless "FromStatic" suffix. Readers misjudge what these members do. They should be renamed to match their behaviour, with no change to what the app does.

MainActivity is misleading in two ways today. unusedTitle and unusedSubtitle are not unused. RemoteConfigTextListener writes the "details" and "version" values into them and then shows them in two TextViews, turning a literal _n into a line break in the details text. The static helpers have the opposite problem. stopLoading stops the browser and then calls finish, and ExitDialogClickListener uses it as the exit action. stopLoadingIndicator only stops the browser and is what MainActionClickListener calls. I'm giving the fields names that match their data, updateDetails and updateVersion, and the listener's titleView becomes detailsView. The exit helper becomes exit, the plain stop becomes stopLoading, and the "FromStatic" suffix goes away.

The risky part is moving the name stopLoading from one method to another. Any caller I miss still compiles, but it quietly stops closing the app. So I'm going through every reference: ExitDialogClickListener must call exit, and MainActionClickListener must call the new stopLoading. showSettings needs the same update in BottomNavListener, and openUrl in DetailsClickListener and the install dialog. Anything else calling these probably needs a look. While editing the listeners I'm also dropping the "2" suffix from their constructor parameters.

A test should check three things. The exit dialog's button still finishes the activity. The main action click stops the browser without finishing. Remote-config values still reach both TextViews, including the _n handling.